The `_cl` runtime classes are full of redundant casts. In this class, every call to `invokeStart`, `invokeStop` and `invokeRestart` casts each parameter field to `jVar`, even though the fields are already `jVar`. Sibling classes have the same noise, such as `(int)LABEL_NULL` and `(Object)p0`. The casts change nothing at runtime, but they trigger compiler and IDE warnings and make the bookkeeping calls hard to read. They should go, with behaviour exactly as it is now, so that real warnings are no longer buried in this noise.

In this class, the restart branch of the argument-array `invoke`, the start of the main `invoke`, and its exit path each make the same bookkeeping call. Each one passes the class name, `false`, and the six fields `_CLASS_TYPE`, `_DEFINITION`, `_EFFECTIVE_DATE`, `_ERROR_AV`, `_ERROR_AS` and `_ERROR_DETAILS`, and each field is wrapped in `(jVar)`. A sibling class builds `getParams` from the same kind of fields with those same casts, and another passes them bare in a `new jVar[]`. The second probably compiles only because the fields already have type `jVar`. So in these calls the casts are probably identity casts and do nothing. Before I rely on that, I still need to confirm the field declarations here.

The main thing to check is overload resolution. If `invokeStart`, `invokeStop` or `invokeRestart` has more than one overload, for example one taking `Object...` and one taking `jVar...`, then dropping the cast can change which one gets picked. That only happens if a field's declared type is something other than `jVar`. If the fields are `jVar`, removing an identity cast leaves the static argument type the same, so the same method is selected either way. A sibling class's restart path already passes the same kind of fields bare in a `new jVar[]` to `invokeRestart`. That suggests the varargs signature takes `jVar`, but I should check the signature directly.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and could hide a cast that really matters elsewhere. I am also not rewriting these calls to pass an explicit array the way a sibling class does. That would be a larger stylistic change with no benefit. The same cleanup goes across the other runtime classes: `(int)LABEL_NULL`, `(long)` on locate positions, `(Object)` on `toVarNoCache` arguments, the `(jRunTime)result` cast before `init`, and doubled `(String)` and `(jVar)` casts on reflected field values. In the reflection helper, one cast has to stay where the raw `Object` from `field.get` really needs narrowing. Only the duplicate goes.

A test only needs to confirm that nothing changes. The class should compile without redundant-cast warnings. An invocation should still report the same six parameters, in the same order, to `invokeStart` and `invokeStop`. A forced `NeedRestartException` should still reach `invokeRestart` with those same values and then re-create the instance.